On the listing details screen, changing the recommendation interest status saves a profile note instead of recording interest. Dismissing a scheduled showing adds a contact note instead of deleting the showing. Both actions should do what the user chose, so recommendation and showing state stays correct.

In ListingDetailsViewModel, the status-change handler takes the listing id from detailsPublic and the mapped value from statuses[newStatus]. It passes them to abaRepository.updateProfileNote. The dismiss-schedule handler passes scheduledData.id, recommendationStatus.id and scheduledData.key to abaRepository.addContactNote. The progress strings confirm what each flow is meant to do. One shows R.string.updating_recommendation and the other R.string.dismissing_schedule, yet neither repository call matches. So the bug is the wrong repository method being called, not the Rx wiring. I'll call setRecommendationInterest and deleteShowingRecommendation with the same arguments. The doOnSubscribe, doFinally and subscribeOn chain stays the same.

Before switching, I still need to check that both repository methods take those parameter types and in that order. Their return types must also fit the existing subscribe handlers. I shouldn't assume that part. The early returns on null details, recommendationStatus or scheduledData stay as they are. A test with a mocked abaRepository should check which method gets invoked and with which arguments. It should also check that the old note methods are no longer called.